Several test classes each carry their own copy of the same helpers. One simulates a pull-down on a SwipeRefreshLayout by reaching into its private listener. One briefly points mechong.api at a closed port to go offline. One checks a list's fail-then-retry load-more behaviour. The copies have drifted apart: some show the spinner before firing the listener and some don't. Some restore the previous API address and one resets it to the server URL. Other tests call helpers that live inside another test class. I want one shared, consistent version of these gestures that every test uses.

Right now MessageCentreTest holds two public static helpers, failThenRetry and pullDown. failThenRetry takes a root view and looks up rv_list and swipeLayout. It waits for 10 rows, then points mechong.api at 127.0.0.1:1 and expects a load-more to end in Fail. It restores the property, runs a second load-more and waits for total rows. It goes offline again, pulls down, waits for the spinner to stop and asserts that load-more is still enabled. pullDown sets refreshing to true and invokes the private mListener through reflection. Separately, one test in this class does its own inline reflection on mListener and skips setRefreshing. A comment there says it mimics HomeJobsTest.pullDown.

The copies differ in ways that matter. HomeJobsTest's private pullDown never calls setRefreshing(true), so a test that later waits for !isRefreshing could pass before the refresh even began. PetCircleJobsTest uses ReflectionHelpers inline, sometimes with the spinner set and sometimes without. Its finally block resets mechong.api to server.url() rather than to the value it found. DrawerScreensTest and MyJobsTest each hand-roll the offline swap again. Every copy is a chance for the restore step to be wrong, or for the gesture to mean something slightly different.

The natural home is TestSupport, which already provides waitFor, server and toastText, and which the tests already import. I'll add offline(Runnable), which saves the property, points it at the closed port, runs the step, and restores the saved value in finally. I'll move pullDown there in its fuller form, with the spinner shown before the listener runs. failThenRetry moves there too, written in terms of offline and pullDown.

I considered leaving failThenRetry in MessageCentreTest and only moving pullDown. But the helper already takes a generic root view and other screens could use it, so a test class is the wrong owner. Moving it means TestSupport needs RecyclerView, SwipeRefreshLayout, BaseQuickAdapter, LoadMoreStatus, assertTrue and the common R for rv_list and swipeLayout. That only compiles if the testing module can see those ids through com.dalbevex.common.R, which I still need to confirm in its build file.

One edge case is the restore step. If mechong.api was unset, setProperty with a null value throws, but the old inline code had the same behaviour, so offline keeps it unchanged. For PetCircleJobsTest, restoring the prior value instead of server.url() should come to the same thing if the property already points at the server; that is probably true but worth a check. Another is the spinner. The inline pull in MessageCentreTest's load-more-end test now also sets refreshing, which should not change its outcome, since it waits on row count and status. In PetCircleJobsTest's second test, the pull now sets refreshing first, and the wait on !swipe.isRefreshing becomes meaningful. In MessageCentreTest, the SwipeRefreshLayout import goes away. The callers become TestSupport.failThenRetry, and the now-unused local definitions are deleted.

Tests should pin down that each list screen fails its load-more while offline and recovers to the expected total once online. A pull-down while offline must end with the spinner stopped and load-more still enabled. mechong.api must be restored afterwards even when a step inside offline throws, because later tests in the same JVM depend on it.